The SPNEGO and Kerberos token logging code in NtlmClient uses a local BerNode variable named `reader2`. It holds whatever sub-element is being inspected at the moment: a negotiation field, a decoded mechanism token, a ticket part, a name list. The name says nothing about what it holds, and it reads like a second copy of `reader`. That makes the diagnostic logging hard to follow and easy to misread when changing it. I want this variable named for what it is, a single decoded field, in both the SPNEGO description and `describeKerberosToken`. The logged output must stay exactly as it is today.

Two places in this class walk BER-encoded structures purely to build log text. The first is the SPNEGO block. It reads children of `reader` and checks each child's tag: 160 means mechanism types, which it lists as OID strings, and 162 means mechanism token. For a token it checks that the leading byte has the 0x60 bits set and then reparses the bytes. If the OID is the Kerberos one, it reads a message type byte and hands the node to `describeKerberosToken`. The second place is `describeKerberosToken` itself. It reads the version, message type, AP options, ticket version, realm, principal name list and authenticator encryption type from successive children of `sequence`, `ticket` and `principal`.

In both places one local BerNode, `reader2`, is reused for most of those sub-elements. It gets reassigned several times: to a child, then to that child's own child, then to a fresh `new BerNode(data)`. The name only says it is "another reader". It does not say it is the field currently being decoded. Next to `reader`, `sequence`, `ticket` and `principal`, which are all named for their role, `reader2` is the odd one out. That is what makes the code harder to review.

I plan to rename it to `field` in both methods. Splitting it into several purpose-specific variables (one for the mech list, one for the token, one for the realm) would be more descriptive. But it changes the shape of the code, and it risks altering which node a later `readChild`, `trimToValue` or `isAtEnd` call acts on. Several of those calls depend on reassigning the same variable to its own child, as in `field = field.readChild()` followed by a loop on `field.isAtEnd()`. A straight rename keeps every assignment and every call in the same order, so behaviour cannot drift. `field` fits every use well enough: a tagged negotiation field, a token body, a ticket element.

The things to watch are scope and shadowing. In the SPNEGO block the variable is declared inside the `while` loop, so a new binding exists per iteration. I need to make sure no other local or member named `field` is visible there or in `describeKerberosToken`; if one existed, the rename would silently shadow it. I also need to catch every occurrence, including the arguments passed to `describeKerberosToken` in the three message-type branches. A missed one would either fail to compile or refer to nothing. The `oid` variable, the `data` array and `msgType` remain as before. The method signatures are untouched, so callers elsewhere need no change.

Nothing outside these two methods has to change. The variable is local, and `describeKerberosToken` keeps its parameter list. The strings written to the buffer, such as "Found mech types", "KRB_AP_REQ token:", "Pvno : " and "Realm: ", are not edited.

For testing, the point to pin down is that the log text does not change. A test that feeds a known SPNEGO negTokenInit wrapping a Kerberos AP-REQ should compare the full buffer against the output produced before the rename. That covers the mech type list, the token length line, the pvno, the AP options bits, the realm, each principal name and the authenticator encryption type. A second input with the Kerberos OID and an unknown message type should still produce the "Unknown type(" line. Beyond that, a clean compile is the main guarantee for a change like this.